The Me tab test covers only the logged-out case: the rows show the unlogged state and send the user to login. Nothing checks that the tab refreshes when a login happens somewhere else. The tab should reload itself and show the user's name, so a user coming back from login sees their account and not a stale logged-out view.

Today `loggedOutTheRowsLeadToLogin` opens the Me tab through `meTab()`. It asserts that `tv_unlogin` is visible and that clicking `re_account` starts `LoginActivity`. Then it stops. The tab probably listens on EventBus for a login message and reloads its account data, but no test exercises that path, so a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because it already holds a logged-out `MainActivity` on the Me tab. That is exactly the starting state the reload needs.

After the login check I call `logIn()`. Then I post `new MessageEvent(18, "")` on the default EventBus. The code 18 has to match what the tab listens for, so I should double-check that constant in the fragment. The reload goes through the test server asynchronously, so I use `TestServer.waitFor` until `tv_name` has text, then assert it starts with "Sam". The test should pin down two things. The event alone, with no restart of the activity, has to trigger the reload. And the fetched name has to reach the view. I'm renaming the test to describe both behaviours and adding imports for `MessageEvent` and `EventBus`.